Tidy up the reactive code in the SMS service. Several methods wrap an argument or a result in extra Mono layers that add nothing: a local Mono held only to be flatMapped later, and a Mono.from around a call that already returns a Mono. This noise makes the pipelines harder to read and review. The behaviour of verifying the provider, sending messages and fetching verification codes must stay exactly the same.

In verifySmsProvider I build a local smsPropertiesMono from Mono.just(smsProperties) and immediately flatMap over it. sendSmsMessage does the same with smsSendRequestMono, but only uses it deep inside the flatMap on the fetched properties. fetchVerificationCode wraps client.fetch(SmsCodeRecord.class, phoneNumber) in Mono.from. Since the next steps are .filter and .map and the method returns Mono<String>, fetch probably already returns a Mono, which makes Mono.from a no-op. I still want to confirm that signature before dropping the wrapper. None of this is a bug. It is indirection that makes readers look for a reason that isn't there.

The least invasive cleanup is to inline Mono.just(...) where each local variable is used and to return client.fetch directly. Mono.just is eager and captures the value, so creating it inline at the point of use gives the same result: the argument is already known when the method is called. Getting rid of the inner flatMap entirely would need the lambda bodies restructured, and that is more churn than this cleanup warrants. Error paths stay put, including switchIfEmpty with SmsError, the phone-format check, and the filter on isExpired. Existing tests for sending, verifying the provider and fetching codes should keep passing unchanged. It is worth keeping a test that an expired or missing record yields an empty Mono from fetchVerificationCode.